The startup reporting code in WelcomeActivity uses placeholder-style local names: reportBundle1 for the splash entry report, and jsonObject2 for two unrelated things, the parsed push payload and the app_screen event body. Because both sit near a separate jsonObject holding the app_start event, it is easy to confuse which object feeds which report. I want these locals renamed to say what they hold, so the splash and analytics reporting reads clearly. Every command, key, value, event name and condition must stay exactly as it is.

The launch path in WelcomeActivity builds several reporting objects in a row. For returning users that are not RTA launches and whose splashAdView is not a WelcomeAdEmpty, it fills a Bundle named reportBundle1 with the command_report_enable_splash command, error code "10000" and the splash start type. It passes that Bundle to splashAdView.transact when the view is non-null, then appends "5," to startStep. After that, inside a try block, it builds jsonObject for the app_start event. For push intents it parses the "data" extra into jsonObject2 and uses it as a fallback source for pushChannel and pushType. Then, in the outer scope, it declares another jsonObject2 for the app_screen event.

The problem is naming, not behaviour. "1" and "2" suffixes tell a reader nothing. One name covers two unrelated objects, one scoped to the push branch and one to the whole try block. A reader checking what goes into app_screen can easily look at the wrong declaration.

I'll rename only these locals, to purpose-based names: entryReportBundle for the splash entry report, pushData for the parsed push payload, and screenJson for the app_screen body. I'm leaving jsonObject as is. It is the only plain one left, and renaming it would touch more lines for less benefit. I'm also not pulling the report-building into helper methods, even though the repeated putString calls suggest it. That would change structure and make review harder, and this change is meant to be pure clarity.

Edge cases come down to scoping. pushData lives inside the push branch, and screenJson comes after that branch has closed, so the two new names cannot clash with each other or with jsonObject. The catch in the push parse still falls back to an empty JSONObject. The null check before transact stays. So do the string keys, the "push进行启动" value, the user_type and container_type logic, and the startStep append. Nothing outside these blocks refers to the old names; they are locals.

No other file needs to change. A test, if one exists for launch reporting, should check that the behaviour is unchanged. The splash transact call should still carry the same three keys and values. app_start should still get the push channel and type, falling back from the extras to the data payload. app_screen should still get user_type, container_type, start_type "0" and the accumulated start_step_type.